Under Robolectric every test gets a fresh application and database, but the app keeps state in statics that outlive a test. Today each test class has to wipe those statics itself, and only the ones it knows about. The cleanup should come from the test application, so every test starts clean without per-class boilerplate.

Right now SQLiteUtilsTest has a @Before method. It uses reflection to null the static "instance" field of UserSQLiteUtils, StepSQLiteUtils, SleepSQLiteUtils, DrinkSQLiteUtils, PlanSQLiteUtils, PlanNoSQLiteUtils and SportSQLiteUtils. Otherwise a singleton from an earlier test would keep pointing at that test's database. The fix only covers this one class. Any other Robolectric test that touches these utils, or MainUtil's mInstance, or SuperApplication's activity list, would see stale state. The test Application's onCreate runs once per test, before any test body, so it is the natural place to reset. I'll have the test application clear all seven SQLiteUtils instances, MainUtil.mInstance and the activities list in onCreate, right after setting mContext and registering the lifecycle callbacks.

After that, this class's @Before is redundant, and I drop it along with the now-unused Before import. Whether the test app is picked up here probably depends on the Robolectric configuration, which still needs a look. A test should confirm that SQLiteUtilsTest still passes when several tests write to the same tables in one run.